The lesson-info screen subscribes to and unsubscribes from the app-wide event bus through a helper with unclear one-letter method names. Anyone reading it has to guess what the calls do. I want it to register and unregister with the standard EventBus API directly, like the rest of the app, with no change in the events it receives.

Right now RecordLessonInfoActivity subscribes in onCreate with bu0.c().d(this) and unsubscribes in onDestroy with bu0.c().f(this). The names say nothing about what the calls do. Other classes use the same helper to post events (bu0.c().b(...)), and EventBusHolder returned bu0.c() as its shared bus. So bu0.c() is probably the default EventBus instance under an opaque name. I'll use EventBus.getDefault().register(this) and unregister(this) instead of adding yet another wrapper. That keeps the calls readable, and it matches how EventBusHolder and the posting sites are being moved to EventBus.getDefault().

The main risk is subscribers and posters ending up on different bus instances. If that happens, events would stop reaching this activity without any error. So every bu0 call site in the project has to move together, and any file still calling bu0 methods needs a look. Each register in onCreate must stay paired with the unregister on the same instance in onDestroy, or the activity leaks. The other com.umeng.pro imports in this file stay. A test should post an event on EventBus.getDefault() and check that the activity receives it after onCreate and no longer receives it after onDestroy.